The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, and pass the id before the root view. That is hard to read, and it differs from the descriptively named lookup in the ViewBinding library, which takes the root view first. The binding classes should use that descriptive lookup, so they are readable and consistent with each other. Binding behaviour must stay exactly the same.

In `BottomSheetOnboardingBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. `id` is set before each lookup, and the first null result breaks out of `missingId` so that id gets reported. The same pattern appears in the KYC and KYB binding classes. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Only the name and the argument order change, so results and failure reporting should not change. I still need to confirm that the helper exists with that signature and does the same child search as the current one. Otherwise swapping the arguments alone would change nothing useful, or it would not compile.

I'm keeping each lookup, and the order of lookups, as it is. The first missing id is still the one reported, and the presence-only checks still reject layouts that lack those views. That includes `v1` being read from `R.id.v2`. This is purely a call-site change, and that mapping deserves its own look. The other binding classes need the same swap, so I'll search the project for any remaining `ViewBindings.a` callers. A test should check two things: binding a complete layout succeeds, and removing each required view makes the error name that view's id.